The referral-apply error dialog in ApplyReferralResolver pulls its title, message and OK label from a separate `com.valmerix.ResourceIds` holder rather than from the app's generated R class. This should use the standard string resources like the other resolvers and listeners being moved over, so resource lookups stay in one consistent place.

When applying a referral fails with an exception, ApplyReferralResolver logs it under "exception11" and builds an AlertDialog from `fragment.requireActivity()`. The title, message and positive button come from `ResourceIds.error`, `ResourceIds.something_went_wrong` and `ResourceIds.okay`, and the button uses ErrorDialogOkListener. Similar holders (`ResourceIds`, `StringRes`, `DrawableRes`) are being swapped for `R` across the coupon resolvers and click listeners. So I want this file on `R.string.error`, `R.string.something_went_wrong` and `R.string.okay`, with the import changed to `com.valmerix.R`.

The Builder overloads taking an int resource id stay the same, so the dialog flow is untouched. I still need to check that those three names exist in the string resources with the same text, and whether `ResourceIds` can be deleted once no caller is left. A test should force the exception branch and assert the dialog's title, message and button text.